The benefits API interface and its callers declare their return types as the opaque x4.j_2 and x4.g_2. Nobody can tell these are RxJava types or which operators apply. The calls should be declared with the standard RxJava 3 types so callers read and compose them normally.

BenefitsApi declares getBenefits and getUtilization as j_2 and getFamilyBenefits as g_2, all imported from x4. The callers in BenefitsProvider chain unclear single-letter methods on them: z/q on j_2, g/c/a on g_2, with schedulers from M4.a_2 and w4.b_2. The family call's observer handles onComplete, and that fits Maybe, so g_2 probably corresponds to Maybe and j_2 to Observable. I map them that way. I don't collapse all three onto one type, because the doc comment says the sibling split changes every caller, and I want to keep the split. The comment needs rewording to name the real types.

The same mapping has to be applied across PreferenceApi, PersonApi, FendaTecApi and their providers. In those providers the scheduler calls become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The remaining callers still need a look. A test should confirm that getFamilyBenefits still delivers as a Maybe and the others as Observables, observed on the main thread.